When a captain only tallies a match's events and never types in a final score, the app treats the match as a 0:0 draw. The served team then shows an extra draw on the person home dashboard, and the match data screen reads "0 : 0". A match with no entered score should have no result to count: it should add no draw, and the score should read "-- : --".

Right now a match that was tallied with no score entered seems to be stored or read as 0:0. That empty score then counts as a draw. In this home-fragment test, the Lion row in the served-team list shows 1 under Draws ("Draws\n1\n"), and in the player match data test the screen shows "0 : 0". The cause is probably that a missing score falls back to zero on both sides and is then compared as equal. I'd rather treat "no score" as its own state than patch the draw counter alone, because the same missing value also drives the score text. The fix probably belongs wherever scores are parsed or defaulted, and the draw tally and score display should both honour that state. I still need to check the code that computes win, draw and loss counts.

In tests, the job-41 home test should now expect Draws 0 on the Lion row. Its doc comment should say the played match has no result to count, not that it is a draw. The win rate expectation stays at 0%, and I need to confirm the denominator doesn't produce a divide error when no match has a result. The player match data test should expect "-- : --". An explicitly entered 0:0 should still count as a draw. That is worth pinning down separately, so the fix doesn't swallow real goalless draws.